The shop entry in UserProfileShopBlockV2 still opens the shop URL through the old SchemeRouter helper. The other profile blocks are moving to a single scheme-opening entry point. The shop block should open its link the same way, so navigation from profile pages behaves consistently.

Today UserProfileShopBlockV2 checks the network first. If there is none, it shows a toast. Otherwise it calls SchemeRouter.openScheme with the context, the shop URL and an empty title, then logs the hotsoon_shop_click event. The sibling profile blocks are being switched to the com.ss.android.ugc.live.schema.SchemeOpener class. This covers the account, rank, gift-rank, live-and-rank, Hotsoon-verify and Toutiao blocks. If this block is left on SchemeRouter, the project has two routes for opening a scheme, and the old class probably can't be retired.

The fix is to swap the import and the call for SchemeOpener.openScheme, using the same three-argument shape the other blocks use. The offline toast branch and the event logging stay exactly as they are. I'm not wrapping this call in a NullPointerException catch like the rank blocks have, because it never had one. I still need to confirm that SchemeOpener accepts an empty title string. A test should check that a click while online opens the shop URL and logs the click event, and that a click while offline only shows the toast.